The workspace script list's row content takes its items as an untyped list and casts each entry to ScriptFile while it composes. A wrong entry then only fails at runtime with a ClassCastException. The list should be typed as ScriptFile so such mistakes are caught at compile time.

WorkspaceItemContent holds `items: List<Any>`. When a row is invoked it does `items[index] as ScriptFile` and passes the result to ScriptRow through the parameter `f`. Its own comment says any entry that is not a ScriptFile throws ClassCastException at that point. The cast is only there because the element type was erased to Any. WorkspaceItemKey has the same problem, with `List<Any>` and a `(Any) -> Any` key function. I'll narrow both to ScriptFile so the compiler checks what callers pass in and the cast goes away. I'm not adding a checked cast or a filter, because those would hide bad data instead of rejecting it.

ScriptRow's parameter changes from `f` to `file`, and every call site needs that renamed argument. Whoever builds these two classes, probably the workspace list in the app composable, has to hand over a `List<ScriptFile>` and a typed key lambda. The index bound stays the caller's responsibility. There is nothing left to test at runtime here. The useful check is that the project compiles and that rows still render and key correctly.